The detail screen's content holder still types its chart state and its scroll state with opaque placeholder types: a DistributionState for the chart and an unnamed p2_2 for the scroll state. Callers have to pass the real objects, the subscription chart model and Compose's scroll state, so the declared types should say exactly that. The fields, the constructor and the parameter order shared with the DistributionSummary arguments should otherwise stay as they are.

DetailScreenContent is a k_2 subclass that implements n_2 and captures everything the detail composable needs. That is a modifier, a chart state, four StringValue texts, four a_2 actions, two flags, a content state, and the changed, changedHigh and defaults masks. Today the chart state is declared as DistributionState and the content state as p2_2. The name p2_2 says nothing about what it holds. What the screen scrolls with is Compose's ScrollState, and what it charts is the top-subscriptions model. I want the declared types to match what is actually passed around.

The change is purely a type change. I retype the state field and constructor parameter to TopSubscriptionChart, and contentState to androidx.compose.foundation.ScrollState. I also swap the two imports. Parameter order and count stay the same, which matters because the doc comment requires this list to line up with the DistributionSummary arguments. I don't add a conversion layer or keep the old types alongside the new ones. Two parallel types for one value would only invite mismatches.

Anything that constructs DetailScreenContent, or that reads state or contentState, now has to pass or expect the new types. I still need to check the DistributionSummary call site and the invoke path that forwards these fields, to confirm they already work with TopSubscriptionChart and ScrollState. A test should build the content with a TopSubscriptionChart and a ScrollState. It should then check that the invoke path forwards both, together with the unchanged masks, to DistributionSummary in the same order.